The action processor writes full request and response bodies to the Android log. These bodies carry passwords, tokens and personal data, so they end up anywhere logs are collected. Only the action name and HTTP status should be logged. Separately, reading message-center messages with several preferred languages sends only the last one. The server should receive the whole list, in the caller's order, in a single Accept-Language header.

Today the request is serialized with gson.toJson and logged, with a missing request shown as an empty string. On a successful call the response body is logged the same way. Both bodies can hold credentials and user details, so the logs leak them. I'll replace the request line with intent.action, which still identifies the call. I'll replace the response line with response.code(), which shows the outcome. I'm not trying to redact individual fields. Each request type has its own shape, and a redaction list would fall behind as new actions are added. The errorCode handling right after the log line stays as it is. The other logging paths in this file, such as the error branch, still need a look to check they don't dump bodies too.

For messages.READ, the acceptLanguage list goes through associate, and every element uses the same "Accept-Language" key. Only the last element survives, so ["it", "en"] becomes "en" and the most preferred language is lost. The fix joins the list with ", " into one value, giving "it, en". Quality weights don't seem needed, because the order already expresses preference.

An empty list has to stay at no header. joinToString on an empty list would give an empty string, so I'll filter with takeIf { it.isNotEmpty() } before building the map. A missing extra still yields null. Tests should cover a null list, an empty list, a single language, and a multi-language list where the order is kept. If logs can be captured, a test should also confirm that no body content appears in them.